Kuaishou positions configured with ad type 14 (short-video content) get no source today, because only types 2, 3 and 7 produce a worker for Kuaishou. Such positions should load Kuaishou's content page and give its fragment to the position's short-video listener, so apps can embed the feed.

Today AdSource's switch over the Kuaishou ad type returns a reward video worker for 2, KsInterstitialSource for 3 and KsFullScreenVideoAdWorker for 7, and anything else falls to the default and returns null. A position set up for type 14 therefore ends with no source at all. The fix is a new case for 14 that builds a content-page loader with the same constructor arguments as its siblings, plus a class doc comment that lists 14 among the Kuaishou kinds.

I base the loader on KuaishouRewardAdLoader rather than writing a fresh worker, so SDK init and scene creation are reused. Only loadAfterInit changes: it asks the SDK for a content page and reports a load failure if none comes back. Otherwise it calls onAdLoaded and passes the fragment to the listener, unwrapping IAdListenerProxy first. The fragment only goes through if the listener is a SimpleKuaiShouShortVideoLIstener; any other listener sees the load but no fragment. Tests should check that type 14 yields a non-null worker, that other unknown types still yield null, and that the fragment reaches a listener behind a proxy.